The shared static list holding news categories is named `newsTitles` in AppUtils. The name suggests it holds article headlines, but it holds the category options (id and name) shown in the news type popup. That misleads anyone reading or using it. Please rename it so the name says what it holds, with no change in behaviour.

Today `AppUtils.newsTitles` is an `ArrayList<IdNameOption>`. In NewsListFragment, the response handler clears it when `errorid` is 0 and then refills it, building one option from each entry's `nid` and `title`. The list backs the `NewsTypePopAdapter` in the type popup. `CategoryItemClickListener` reads it by list position to set `errorCode` and the type label. So these are categories, not news titles, and the name invites confusion with `newsList`. I'm doing a plain rename to `newsCategories`. I'm not wrapping it in a new holder type or accessor, because the smallest change fixes the name without touching behaviour.

Every reference has to move together, or the build breaks: the field declaration, the clear and add calls in the fragment, the adapter construction, and the listener's lookup and its comment, which says position indexes the list directly. Other files probably reference the field too, so I'll search the whole project. There's no behaviour to test beyond compiling and checking that selecting a category in the popup still sets the correct id and name.